The second asset-loading screen no longer matches the APIs it uses. It still advances its stage directly in setup, queues the holiday event's assets through the old entry point, and resolves car sounds from the car's sound spec. The other loading screen already uses the current calls. This screen needs to load the same assets through those calls so both screens prepare the garage the same way.

Right now `setup` calls `getStage().act(...)` with `SHORT_DURATION`. The holiday assets go through `SeasonEvent...queueAssets(this)`. Sound paths come from `CarSoundEffects.buildSoundPathsFor(currentCar.getSoundSpec())`. The sibling `AssetLoadScreen` now sets its duration with `getStage().setValue(...)` and loads the event through `loadAtlasInto(this)`. This screen is out of step with those APIs, so I'll align it. `setup` will set the stage value to `SHORT_DURATION`, keeping this screen's own constant rather than `BRIEF_DURATION`. The event will use `loadAtlasInto(this)`, and the current car itself goes to `buildSoundPathsFor`. The per-path `VolumeSoundWrapper` queuing loop stays as it is, and an empty list still queues nothing.

I'm passing the car rather than keeping the `getSoundSpec()` call because the sound builder probably takes the car now. Choosing the spec moves into that method instead of every caller. One edge case: if the garage has no current car, the old code failed on `getSoundSpec()`. Now null reaches `buildSoundPathsFor`, and I still need to check how it handles that. The comment in `setup` still says "advances", which no longer describes the call, so I should reword it. A test should check three things: that `setup` sets the stage value to `SHORT_DURATION`, that the current holiday's atlas gets queued, and that the current car's sound paths are each queued as `VolumeSoundWrapper`.